Logging in the Android app is spread over several ad-hoc Logger classes that live in different packages and expose inconsistent method names (debug, error, d, e, log, logFailure). The biometric authenticator should log through the same standard logging library as the rest of the app. That keeps log output uniform, and it lets the old logger types be removed.

BiometricAuthenticator checks `biometricManager.canAuthenticate(BIOMETRIC_WEAK)`. On success it sets `canAuthenticate` and logs a debug line. On no hardware, hardware unavailable, or nothing enrolled it logs an error message. Today those calls go through `logging.Logger` with its `debug` and `error` methods. Across the app the same job is done by `logging.Logger`, `app.logging.Logger`, `log.Logger` and `app.log.Logger`, each with its own API. That is why the project is standardising on Timber.

Here the mapping is direct. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, and the message strings and branch logic stay the same. The `when` still has no branch for other return codes, and I'm not changing that. Other files get the same treatment: `Logger.instance.log` and `logFailure` map to `Timber.d` and `Timber.e`. The removed logger imports there are being replaced by Timber, and the consumer types by RxJava `Action1`. A Timber tree still has to be planted for these messages to appear, so the application setup probably needs a look. A useful test mocks BiometricManager for each status and asserts that the expected Timber message reaches a test tree, and that `canAuthenticate` is true only for `BIOMETRIC_SUCCESS`.